The profile screen offers no way for signed-in users to delete their account. There should be a "Futa Akaunti" action in the top bar, shown only when someone is signed in. It should open a confirmation dialog with "Ghairi" and "Futa" buttons. Cancelling leaves everything as it was. Confirming removes the user's profile document and the sign-in itself, then returns to home. Today the Swahili button labels these dialogs rely on cannot be rendered inside a button, and the notebook editor's cancel button has the same problem.

Today SingletonLambda6, SingletonLambda8, SingletonLambda9 and NotebookCancelLabel each hold a Kotlin composable lambda with a RowScope receiver that calls Text. Lambda8 and lambda9 use errorColor, and lambda9 adds FontWeight.Bold. When one of these is wrapped as a ComposableLambda and called through its three-argument invoke (scope, composer, changed), the wrapped Kotlin lambda fails the arity check. So a TextButton that uses these labels cannot draw them, and the new delete action and dialog would break on first render.

Rewriting each label as another Kotlin lambda of a different shape would hit the same check. Instead I give each label a ButtonLabelLambda: a plain Function3 whose composable invoke draws Text with the stored string. It takes a packed colour, where 0L means use the button's own colour, and a bold flag. The dialog buttons then become data: "Ghairi" with 0L, and "Futa" and "Futa Akaunti" with ProfileScreenStyle.ErrorColor, bold only for the top-bar action. I need to confirm that ProfileScreenStyle.ErrorColor exists as a packed long. The RowScope import goes away. The FontWeight import, and any others left unused after the rewrite, still need a look.

The profile screen also gets the top-bar action, the dialog and a suspend delete helper, and the notebook's cancel button is fixed as a side effect. A test should pin the whole flow. Cancelling keeps the same uid signed in. Confirming navigates to "home", clears currentUser, leaves no users/{uid} document, and makes a later sign-in with the same credentials fail.